The lock screen activity is full of casts that do nothing. It casts a CreateWalletFragment to Fragment before handing it to showFragment, and showFragment casts its own Fragment parameter to Fragment again. It casts the activity to Context for LayoutInflater.from and AlertDialog.Builder, and it casts the forgot-password view to TextView only to set a click listener. The same noise runs through other activities and fragments. These casts make the code harder to read and hide the few casts that do matter. They should go, and the lock screen should behave exactly as it does today.

Right now LockActivity widens types by hand in several places where the compiler already allows the call. showFragment takes a Fragment and passes `(Fragment)fragment` to `transaction.replace`. Both callers, the setup path and the security-answer path inside the dialog, cast a CreateWalletFragment to Fragment before calling it. In setupForgotPassword, the anonymous listener passes `(Context) LockActivity.this` to `LayoutInflater.from` and to the `AlertDialog.Builder` constructor. The forgot-password view is cast to TextView just to call setOnClickListener, which is declared on View.

None of these casts change which overload is chosen or what happens at runtime. An upcast to a supertype the argument already satisfies is a no-op. In the inner class, `LockActivity.this` is an AppCompatActivity and therefore a Context. The object returned by findViewCached is at least a View, so setOnClickListener resolves without the cast.

I keep the casts that do work. The `(TextView)` on the setTextColor line stays, because setTextColor lives on TextView. The `(EditText)` on `view.findViewById(ViewIds.edit_text)` stays too, since the hint and text calls need it. One thing I check for each call is that no overload would now resolve differently. `LayoutInflater.from` and `AlertDialog.Builder` have a single Context-taking form that fits here, and `replace` gets the same Fragment. So the bytecode behaviour is unchanged apart from the dropped checkcast on the View.

The same cleanup belongs in the sibling classes, and I apply the same rule there. In PhotoFragment, VideoFragment, PhotoViewFragment and EditActivity, the GestureImageView and ImageView casts before setOnClickListener go. Any ImageView import that becomes unused goes with them, but the Glide `into((GestureImageView) …)` cast stays. BaseActivity loses the listener and Intent casts. WalletActivity loses the String[], Set<String> and Fragment casts, and SettingCustomizeThemeActivity its CharSequence cast. In SettingActivity the Kotlin `as Toolbar?` becomes a typed findViewById.

There is no new behaviour to test. The check is that everything compiles without new unchecked warnings. On the lock screen, the create-wallet fragment should still replace mainLockFragment, both on setup and after a correct security answer. The forgot-password dialog should still inflate and show the saved question.